The test `hasebPaysTheScannedMerchant` in `TransfersTest` does not exercise the QR scanner. It takes the intent aimed at `com.blikoon.qrcodescanner.QrCodeActivity` and feeds back a hand-built result with a guessed extra key holding "30010001". This means the test only checks that our code agrees with our own guess about what the library returns. If the library's result key or format differs, or changes, the test still passes while real scans fail. The test should drive the real scanner activity with a real QR image of the merchant code, so the payment flow is checked end to end.

Right now the test opens service (1, 3), checks that the screen is a `QrScanFragment`, clicks the first button, and asserts that the next started-for-result intent targets `QrCodeActivity`. It then calls `shadow.receiveResult` with `RESULT_OK` and an intent carrying the string extra "com.blikoon.qrcodescanner.got_qr_scan_relult". The misspelling "relult" is a hint of how fragile this is. Nothing here proves the library actually puts the scanned text under that key, or that it returns `RESULT_OK`. The rest of the test submits, checks that the confirmation mentions "20.00 YER", and checks that success names "Al-Noor Supermarket". All of that depends on the fabricated extra.

I want the result to come from `QrCodeActivity` itself. Robolectric has no camera frames, but the scanner also lets the user pick a picture from the gallery and decodes it. So I generate a real QR code for "30010001" with zxing's `QRCodeWriter` as a 200×200 `BitMatrix`. I paint it into a `BufferedImage` with black where the matrix is set and white elsewhere, and write it to a temp PNG through `ImageIO`. Next I build the scanner activity with `Robolectric.buildActivity(QrCodeActivity.class, scan).setup()`, using the very intent our fragment launched. I take its next started-for-result intent, which is probably the picker, and answer it with `Uri.fromFile(picture)`. Finally I forward the scanner's own `getResultCode()` and `getResultIntent()` into our activity's shadow. This is better than rewriting the extra key in the test, which would just swap one assumption for another.

There are some edge cases. The picker may only be launched on a button press rather than during `setup()`. If `getNextStartedActivityForResult()` comes back null, I need to trigger that button. The library may also decode the URI through a content resolver, so I should check that a file URI resolves under Robolectric. Decoding can run off the main thread, so the result may need the looper to be idled before it is read. The test method now throws `Exception` because of the encoder and file I/O. It also pulls in zxing and `javax.imageio`, which should be available on the JVM test classpath, but that still needs confirming.

The test should pin down that a genuine scan of "30010001" leads to a confirmation containing "20.00 YER" and a success message naming "Al-Noor Supermarket". It should also fail if the library's result contract stops matching how our fragment reads it.